A new device can only reach identity recovery through a direct test hook. The first setup screen offers just registration with a new personal code. A user needs a way to start recovery from that greeting screen, so the flow can be completed from the normal start.

SetupStartFragment shows a greeting and enables next, which starts registration with a new personal code. Nothing on it leads to RecoveryFragment. That is why the setup flow test builds a RecoveryFragment by hand and shows it directly, which bypasses the real entry point. I plan to wire the recover_button view in onViewCreated so it opens a new RecoveryFragment. It uses openFragment with a right-slide transition and passes true, probably so that back returns to the greeting. I also update the class comment to mention the recover link. The layout probably needs a recover_button added, and that still needs checking.

The test should follow the path a user would take. It shows SetupStartFragment.newInstance() and clicks recover_button. Then it waits until getCurrentFragment() is a RecoveryFragment, because the transition may not finish in a single looper idle. Only then does it press that fragment's button to launch the scan. The rest of the QR-then-face-then-code flow stays as it is.